The SDK's storage component can't hand out blob storage or a PDF composer. Its bindings for the binary-file store, blob records, blob factory and blob manager, and for the document store, PDF pipeline, export context and composer, are all missing. The service bindings build only the SapManager, even for the blob-records kind. Screens and features that need blobs or PDF composition have nothing in the graph to ask for. I want the component to supply a blob manager and a PDF composer wired from the application, its preferences, assets and page storage. It should also offer a way to get a freshly built blob manager on each call.

Today StorageComponent's init wraps the application context, the default SharedPreferences and the AssetManager in scoped ApplicationProvider instances, then sets up the three contour contributions. Its own header says the draft-page, blob, PDF-composer and directory bindings are left out because their classes are in no file. ServiceProvider matches that: for every kind it casts its provider to Application, touches the module and returns EffectFactory.sapManager(). Kind 2, the blob records, has no branch of its own. With the blob and blobstore classes now importable from the blob and blobstore packages, these bindings can exist.

For the PDF side I chain DocumentComponentProvider and StorageProvider instances. Index 1 of DocumentComponentProvider builds an SdkContextHolder from the application context and preferences. StorageProvider index 1 takes that holder plus pageFileStorageProvider and fileIOProcessorProvider for the pipeline. DocumentComponentProvider index 2 builds PdfExportContext from the holder and the page file storage, and index 0 takes the pipeline and export context to build SimplePdfComposer. The blob side is similar. DocumentComponentProvider index 3 builds BinaryFiles from applicationProvider and the preferences, and ServiceProvider kind 2 gives BlobsStorage. StorageProvider index 2 makes the BlobFactory from the binary files, the blob records and the asset loader, and index 3 makes the BlobManager from the binary files, the asset loader and the factory. Only the strategies, pipeline, export context, composer and manager need to be fields. The blob-records and factory providers can stay local to init.

Order in init matters because every new provider captures others by reference. The new documentStoreStrategyProvider comes right after the context and preferences providers it reads. The blob bindings come after assetLoaderProvider. I still need to check that pageFileStorageProvider, fileIOProcessorProvider and applicationProvider are assigned earlier in init than these new ones. Otherwise the captured values would be uninitialized.

I don't wrap the new providers in ScopedProvider, so each get() builds a new object, as the create methods already do. The fresh blob manager method builds its whole graph inline rather than calling blobManagerProvider.get(). That keeps it in the same style as the other create methods. It also makes the object count explicit: two BinaryFiles, one for the manager and one inside the factory. The AssetManager and preferences are read again for each constructor argument. Going through the provider chain would give the same shape, but it would hide that duplication, so I document it in the method's comment instead.

Every read is an unchecked cast. If a provider ever returns the wrong type, for example if ApplicationProvider's index 1 stops returning an AssetManager, the failure is a ClassCastException at the call site, not a null. ServiceProvider's other kinds must keep their current SapManager path. Kinds 0 and 1 still have no class, and ServiceProvider's header comment should say so, while StorageComponent's should say that now only the document-task and directory bindings remain missing.

Tests should pin down that ServiceProvider kind 2 returns a BlobsStorage and any other kind still returns the SapManager. Calling the fresh blob manager method twice should give distinct BlobManager instances. pdfComposerProvider.get() should yield a SimplePdfComposer, and blobManagerProvider.get() a BlobManager, without the init order throwing.